The new-field observer in the map activity's base class expects a track-parameter `FieldParam`. The new-field event from `TrackParamsViewModel` now carries the geometry source of a field entity instead. The activity should take that type so a newly created field still reaches `onFieldCreate` and gets drawn.

Right now `BaseMapFragmentActivity` observes `trackParamsViewModel.getNewField()`. It pulls the field out of the event with `getNewField()`, keeps it in a local typed as `FieldParam`, and passes it to `onFieldCreate` when it is not null. The event's payload is probably moving to `FieldEntity.GeometrySource` as the field model shifts toward the database entity in `com.alvorix.lanvilin.db.entity`. Once it does, the `FieldParam` import and the local type no longer match, and the activity stops compiling.

The fix is to import `FieldEntity` and type the local as `FieldEntity.GeometrySource`. The null check stays. The clear-after-handling step stays too, because it is what keeps LiveData from delivering the same field again on re-observe. I keep the variable name. `onFieldCreate` and its overrides in subclasses probably need the same parameter type, so they still need a look. A test should confirm that a non-null new field calls `onFieldCreate` exactly once and that a null one is ignored.